The AI log page's date and log-type chips card cannot be used from the page item that lays out the form. The item expects a date card it can embed, but this content class is private. Its error state is non-nullable while the page's is nullable, and the chips callback name does not match. The card should render inside the AI log page and share the page's state.

Right now ZhujAiLogChipsContent is a private class that implements `@Composable (() -> Unit)` and overrides invoke. It takes `error` as `MutableState<String>`. The page creates that state as `mutableStateOf<String?>(null)`, ZhujAiLogContent already takes `MutableState<String?>`, and ZhujAiLogItem is moving to `MutableState<String?>`. So the types don't line up, and because the class is private, ZhujAiLogItem in another file can't construct it at all. I'll make the class internal and drop the composable function-type supertype. A plain `@Composable operator fun invoke()` lets the item write `ZhujAiLogChipsContent(...)()` directly, with no override of a composable function interface. I'll widen `error` to `String?` both in the constructor and in the companion `syncChipStates` helper, since that helper writes into the same state.

ProjectChips probably names its callback `onSelect`, not `onToggle`. That still needs a look against its signature. The remembered lambda that forwards the index to syncChipStates stays as it is. The item's call site switches from ZhujAiLogDateCard to this class. A test should confirm that tapping a chip updates constructionOn, safetyOn and the template-id states that the template card reads, and that a null error is accepted.